The agreement link on the About screen should open the agreement page from whichever mail service the app is configured to use. It must open in the in-app web view as a full, loadable URL, including the scheme, host and any non-default port.

When the user taps the agreement entry, the listener starts WebViewExplorer. It passes a "url" extra built as MailHostConfig.HOST followed by "/agreementForAndroidApp.html", plus a "title" extra taken from R.string.agreement. In the host configuration, HOST is only "host[:port]". It has no scheme because it also serves as the Host header and in the report URLs. Prefixing it to the path therefore gives a scheme-less string that the web view probably cannot load. MailHostConfig already offers BASE_URL, which is "http://" plus HOST with no trailing slash. Appending the path to BASE_URL is the direct fix. Changing HOST is not an option because other callers depend on its scheme-less form. I also update the comment so it names BASE_URL.

The port is left out when it is 80, so that case still yields a clean URL. Other places that build URLs from HOST still need a look for the same mistake. A test should check the "url" extra under the default properties: it must be "http://127.0.0.1:18080/agreementForAndroidApp.html", with exactly one slash before the path and the title extra unchanged.